Every bean's createList opens a JDBC Statement and never closes it, so each list query leaks a statement and its result set on the shared connection. Over time this can exhaust database cursors or resources. Make these list queries release their statements once done, including when reading fails.

Right now UsuarioPaginaBean.createList gets a Statement from ConnectionFactory.getConnection(), runs the SELECT with the caller's whereClause appended, and walks the ResultSet into a list through create(rs). Nothing closes the statement, whether the method returns normally or throws partway through, for example inside create. The same pattern recurs in the other beans' createList methods, so I am fixing it the same way in each of them.

I'll wrap the Statement in try-with-resources and return the list from inside the block. Closing the statement also closes its ResultSet under JDBC, so rs needs no resource clause of its own. I must not close the Connection: it comes from ConnectionFactory and is probably shared. The list is fully filled before the close, so callers see nothing different. A test should confirm the statement is closed after a normal return and after an SQLException thrown while reading rows.